The office preview screen keeps the file type in a field that is set while the screen is created and read only later, when the download finishes. This spreads one small decision across two places and adds state that nothing else needs. The type should be worked out where the reader opens the file. The rule must stay the same: an explicit fileType from the caller wins, otherwise use the file's extension.

Right now `onCreate` takes the last path segment of the URL as `name` and reads the "fileType" extra into `mFileType`. If that extra is empty it falls back to the text after the last '.' in `name`. It then downloads into `getCacheDir()` under that same name. `onFinish` only passes `mFileType` to `mTbsReaderView.preOpen`. The field exists only to carry the value from one callback to the other. Because the download target is named after the URL's last path segment, `file.getName()` in `onFinish` gives the same string. So I can resolve the type there, from the intent extra with a fallback to the downloaded file's extension, and drop the field. `onCreate` then shrinks to passing `Uri.parse(url).getLastPathSegment()` straight into the `File` it downloads to.

I am not moving the extension logic into `HttpManager` or some helper. It is a single expression, and it belongs next to the reader call that uses it. `getIntent()` still returns the launching intent in `onFinish`, so the extra is still there. A name with no dot gives the whole name, as before, because `lastIndexOf` returns -1. Tests should pin both branches. An explicit type must override a misleading extension, as with a.zip opened with fileType docx showing the file. With no type, a.zip must fall through to the "不支持打开此类型的文件" message.